The result-dispatch code in CallbackDispatcher is harder to read than it needs to be. In the recurring-message branch, the local holding the activity's adapter carries an unclear name, "ixneLioAdapters", that says nothing about what it is. In both attachment-picker branches, the file name is cut from the URI's last path segment by searching for the magic number 47, which only a comment explains is a slash. The code should read plainly, with each name and literal saying what it means, while behaving exactly as it does today.

Today the recurring-message branch copies recurringMessageActivity.adapter into a local called ixneLioAdapters. If that local is non-null, the branch replaces a null list with an empty one, submits it, and toggles the recycler and empty views. The name is unclear and hides that this is simply the activity's MultiTypeItemAdapter, so I want to call it adapter. The variable type, the null check and the submitList call all stay as they are.

In the message-template and recurring-message dialog branches, the code takes uri.getLastPathSegment() and calls lastIndexOf(47). It then keeps the text after that index, so "primary:Docs/a.pdf" becomes "a.pdf". Writing the char literal '/' selects the same String.lastIndexOf(int) overload, because a char widens to int with value 47. The behaviour is therefore identical, and the literal documents itself. That lets me drop the "47 is '/'" note from the first branch's comment and keep only its explanation of why slashes can remain. The second branch had no such comment, so it only needs the literal swapped. I am not pulling the shared trim logic into a helper here; that would be a bigger step than a readability pass and is better judged separately. The edge cases stay the same: a null segment skips the block, and a segment with no slash is kept whole because the index is -1.

The same kind of renaming is going on in other classes, such as the CallTrackingService local in CallMessageTask, and those edits are made independently. A test for this file should check that a segment like "primary:Docs/a.pdf" shows "a.pdf" in the dialog's text view and that a segment without a slash is shown unchanged. It should also check that a null list reaches the adapter as an empty list and shows the empty view.